When the player screen is recreated, for example on rotation, a second video player and a second layer overlay are stacked on top of the ones the system restored. This doubles playback and the overlays. After recreation there should be exactly one player and one layer, and playback should continue.

Right now PlayerFragment.onViewCreated always builds a fresh VideoPlayerFragment through newInstance and a fresh LayerFragment, then adds both to R.id.container. On recreation the child fragment manager has already restored the earlier two, tagged by class simple name. So the container ends up holding four fragments, and the restored pair keeps running with no callbacks wired. I'll look each one up by its existing tag first and only create it when nothing is found. I'll wire callbacks and options on whichever instance I end up with. The add transaction only runs when the fragment isn't already added. Layer order is kept because the player is still resolved before the layer.

In the test I keep the activity controller and call recreate(). The single PlayerFragment I get back should have exactly 2 child fragments. After idling and playing, its currentPosition should be above zero, which proves the reused player is still wired up and playing.